The home banner adapter and many sibling adapters build their layout helper from a class with the unclear name `m`. That hides what layout they use and ties them to an unclear path. Each should use vlayout's standard single-column linear layout helper and still lay out as before.

Right now `HomeActivityBannerAdapter` imports `com.alibaba.android.vlayout.a.m`, and `onCreateLayoutHelper()` returns `new m()`. The name says nothing about the layout. Whether that path resolves against the vlayout artifact we build with still needs a look. A banner block here is one column of items stacked vertically, so the helper meant is plainly vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll import that and return a new instance. A fully qualified name inline would also work, but an import matches how the file already brings in `DelegateAdapter` and `LayoutHelper`. The rest of the adapter, including `hide()`, stays as it is.

The same pattern runs through many adapters. Some use the fully qualified `a.m`, and a few import an `m` from an unrelated package. I'll point all of them at `LinearLayoutHelper` so they agree. `LiveRoomSecondAdapter2` also uses the unclear `c_2 d()` signature, which needs checking. I'm assuming the default constructor gives the same spacing and margins, but that is a guess, so I should check the banner's padding on screen. A test should confirm that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and gives a fresh instance on each call.